In the car-booking screen, the day-selection helper's parameters are named after specific days ("now", "tomorrow", and similar). The helper is called for whichever day the user taps, so those names mislead. Rename them to reflect their real roles: one selected label and four others to grey out, without changing behaviour.

Right now dataClick resets the morning/afternoon radio buttons to morning, stores the chosen time in selectValue, sets selecttimeValue to the morning string, and then colours its first TextView with A007AFF and the remaining four with A7F7F7F. The doc comment already says the first view is highlighted and the other four are greyed. The parameter names nowtv, tomorrowtv, bbbafteratv, bbafteratv and bafteratv suggest fixed days. But callers probably pass the tapped day first and the rest afterwards, so for most calls the names are wrong. That makes the method hard to read and easy to call incorrectly.

I rename the parameters to selectedTv and otherTv1 through otherTv4, which matches the comment. I considered taking a list or varargs for the other views, but that would change the signature and every call site for little benefit. A pure rename leaves the signature's types and order the same, so callers need no changes. Behaviour stays the same: the same colours go to the same argument positions, and the radio-button and value resets are untouched. No new test is needed beyond checking that the tapped day still shows blue and the others grey.